In AccessServer, the check on the HTTP response status compares against a bare literal 200. Readers have to know what that number means. The success check should say plainly that it means "HTTP OK" and keep exactly the same behaviour: read the body on success, and use an empty message otherwise.

Right now, after the HttpPost executes, AccessServer checks whether response.getStatusLine().getStatusCode() equals the literal 200. If it does, it reads the entity as a UTF-8 string. If it does not, it falls into the else branch. A comment in that branch says the empty string there is rejected by getResponse with a plain AppException. The literal works, but it is a magic number. Apache HttpCore already provides a named constant for this status, HttpStatus.SC_OK, and this file already relies on org.apache.http types, so using that constant is the obvious choice over defining a local one.

This is purely a readability change. SC_OK is 200, so the equality check behaves the same for every status code, including other 2xx codes, which still take the empty-message path. The only other edit needed is importing org.apache.http.HttpStatus. Existing tests should keep passing unchanged. A test could still confirm that a 200 response returns the body and a non-200 response leads to the AppException path.